The post detail screen has several faults that appear after a refresh or in unusual states. Once the header image carousel is rebuilt, tapping a slide opens the image browser on stale pictures. Opening the post's action menu crashes when nobody is logged in. The in-site message button can stay dead for the rest of the session, or crash, when the messaging SDK or the user-info response is missing. Reloading a banner ad crashes. These should all work as expected, and the same message and ad problems in the category content screen should be fixed too.

Start with the carousel. The slider builder clears all slides and rebuilds them from imgPaths, but the browser list, selectedImages, is only filled while it is empty. The first build therefore fixes that list for good. After a refresh that changes the number or order of images, a tap passes the old list together with the new slide's position, so the browser shows the wrong picture or an index past the end. I could clear selectedImages at the start of each build. I would rather give each build its own final list, captured by that build's click listeners. That way a listener from an earlier build can never see a list that a later build has changed under it. In no-image mode the list stays empty, but those slides have no click listener, so that case is fine. Other code may still read selectedImages, and that needs a look before I decide whether the field can go.

The action menu compares getAuthorid() with UserUtils.getLoginUser().getUid(). When getLoginUser() returns null, that call throws. A logged-out viewer is plainly not the author, so I guard the null and let that case fall through to the non-author branch. This keeps the admin and author label rules as they are. The other option is to block the menu for logged-out users, but that would change behaviour the comment describes, and it is not needed to stop the crash.

sendZhanneiMsg uses isLoading to stop a second tap while the token and user-info requests are running. Its own comment admits the weak spot: if RongIM.getInstance() is null when the token comes back, isLoading stays true and the button never works again. Adding an else branch that clears the flag closes that path. The nested user-info callback has a second problem. It calls detail.getUserInfo() before any check, so a null body crashes. I fold the null checks on detail and getUserInfo() into the existing RongIM condition, so no tracking is saved and no chat opens when the data is missing. The flag reset that runs after that block still fires, so the button recovers. The category content screen has the same token callback without an else, so it gets the same reset, and its comment needs to match.

loadBanner configures the AdView each time it runs. It sets the ad unit id, builds layout params, calls addView on the container and sets AdSize.LARGE_BANNER. A second call on the same view then fails, because a view that already has a parent cannot be added again, and the ad unit id and size are probably meant to be set only once. I guard all the one-time setup with adView.getParent() == null and still let every call build a request and load. Keeping the same view and reloading it is cheaper than creating a new AdView, and it keeps the placeholder sizing from updateAdsViews the same. The listener is still attached after each load, which replaces the previous one. The guard looks at any parent, not just this container, which should hold given how the views are passed in. The doc comment has to say that the setup runs only on the first call. CategoryContentActivity's loadBanner gets the same guard.

For the checks, I want four cases covered. Rebuild the carousel with a shorter or reordered image list and make sure a tap opens the browser on the new images at the tapped index. Open the action menu with no logged-in user and make sure it does not crash. Simulate a null RongIM instance and a null user-detail body and make sure isLoading ends up false and a second tap sends the request again.

For the ads, call loadBanner twice on the same AdView and confirm there is no exception, the container holds that view only once, and a second load request is made.